The archives list fragment's binding class refers to the pull-to-refresh listeners and the refresh layout through unclear names (k23, s13, s24) instead of the SmartRefreshLayout types they actually are. This makes the binding hard to read and maintain, and it does not match how the refresh library is used elsewhere. The goal is for this binding, and the other list bindings that share the same refresh and load-more callbacks, to use the library's real listener and layout types. Refresh and load-more behaviour should stay exactly as it is today.

Today the binding keeps two listener fields, refreshFooterCallback typed k23 and refreshHeaderCallback typed s13. Its _internalCallbackOnLoadMore and _internalCallbackOnRefresh stubs take an s24 argument. From how they are wired, these are the SmartRefreshLayout types: k23 is OnRefreshListener, s13 is OnLoadMoreListener, and s24 is the RefreshLayout passed into both callbacks. The unclear names hide that, so anyone reading the binding has to trace the types back to find out what a callback receives.

I am swapping the three imports for com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I am also retyping the fields and the stub parameters to match. I am not wrapping them in local aliases or adapters, because that would only add another layer of naming. The bodies of the stubs stay as they are: they still read mViewModel at event time and skip the call when it is null. I am leaving the field names alone for now. Their header and footer wording does not obviously line up with the load-more and refresh types, which is worth a separate look. The same edit goes into the appointment, teach-book, all-comments and book-store-search bindings. The shared listener-stub interface that declares these _internalCallback methods probably needs the same parameter type, or the overrides will stop compiling. That still needs checking.

Compiling is the main check. Beyond that, a test should show that a pull-to-refresh event still reaches the view model's refresh path and a load-more event reaches its load-more path. It should also show that either event does nothing when no view model is set.